When a user taps the chat's microphone and is first asked to choose a voice input language, picking a language just closes the picker. Listening does not begin, so the user has to tap the microphone again. After the choice, speech recognition should start right away in the chosen language.

Today, on a language choice, VoiceInputFragment publishes a fragment result under VOICE_INPUT_RESULT_KEY. The bundle holds the language and the startVoiceInput flag under VOICE_OPEN_ON_CLOSE_KEY. Then it dismisses itself. Nothing here actually begins recognition. Whether a listener picks up that flag and starts listening needs a look. If the chat does not start listening, that gap is why the user has to tap twice.

I want a direct call when startVoiceInput is true. I cast parentFragment to ChattingFragment and call a startSpeechRecognition(language) method, which I still have to add or expose there. The safe cast keeps the picker usable when it is hosted elsewhere, for example from settings, where nothing should start. The call comes before dismiss(). I have to check that any fragment-result listener in the chat does not also start recognition from the same flag, or listening would start twice. A test should check both sides: choosing a language with the flag set starts recognition once in that language, and without the flag nothing starts.